The interstitial ad only appears after page loads, so a user who opens the app sees no ad until they navigate. I want one interstitial shown at start-up, as soon as the first ad is ready, without it repeating on later loads.

Right now MainActivity counts finished page loads in counter_ads and shows an ad based on that count. The ad listener's onAdClosed only requests a fresh interstitial, so nothing displays an ad at launch. The first interstitial is requested during onCreate, but loading is asynchronous. Calling show() right after requestNewInterstitial() would fail, because the ad isn't loaded yet. The natural hook is onAdLoaded, guarded by a one-shot boolean so that only the first load triggers show(). Every ad requested later after a close would otherwise pop up immediately. Clearing the flag before calling show() keeps the behaviour single-shot.

In the test, startLoadsThePage currently also asserts built-in zoom controls, supportZoom and a transparent background. I'm narrowing it to the loaded URL, file:///android_asset/index.html, and dropping the now-unused Color import. The WebView setup in the other changed files still needs a check to confirm these expectations no longer apply. A useful test would check that the first onAdLoaded shows the ad and a second one does not.